When the author-works list already shows ten books and a later page brings just one more, the app crashes instead of holding the extra book back until a row can be filled. Recycled cards should also stop showing an earlier book's cover, name or badge when the new book lacks them.

In the adapter's append path, the books that become visible are taken as allBooks.subList(lastVisibleCount, allBooks.size() - remainder). The idea is to reveal only whole rows. That only works if the upper bound never drops below what is already visible. Probably setBooks shows a first page of ten even when ten is not a full multiple of the row width. Then one more book gives eleven, the remainder is subtracted, and the upper bound falls below ten. subList with from greater than to throws. Clamping the upper bound with Math.max(lastVisibleCount, ...) turns that case into an empty sublist. The existing check that visibleBooks.size() changed then skips the refresh, and the extra book waits for the next page. I prefer this to reworking how the first page is sized, which would change behaviour that already works.

While I'm in the adapter, I'm also changing the bind code. It only sets the cover, name and badge when the data is present, so a recycled card keeps stale values. I'll make a null cover or name, or an empty badge, set an empty string instead.

The test should set ten fresh LBook objects, append one, and assert that getItemCount stays 10 with no exception thrown.